In the Modules activity, the code that fetches data over HTTP checks the response status against a bare literal 200. This magic number makes the intent less obvious to readers. The check should use the library's named constant for "OK" so it reads clearly, without changing behavior.

Inside Modules, the request path runs client.execute(get), then compares response.getStatusLine().getStatusCode() to the literal 200. Only when that holds does it read the entity's content stream into a StringBuilder. The logic is correct, but a raw number is less self-explanatory than a name. The Apache HTTP classes already imported here (HttpEntity, HttpResponse, HttpHost and others) come with org.apache.http.HttpStatus. So I'll import HttpStatus and compare against HttpStatus.SC_OK, which is also 200.

That makes the change cosmetic. The comparison stays an exact equality, so any other status, including other 2xx codes, still skips the read exactly as before. Nothing else in the method has to change. A test would only need to confirm that a 200 response still gets read and that a non-200 response still leaves the builder empty. Tidying other literals in the file is out of scope here.